The download settings page and the download path page open, but the controller that opens them never hears their key or exit events. Pressing back or triggering the window's exit does not reliably close them the way the controller intends, and users can get stuck on them. Back on either window should close that window when the key is released, and a window's own exit request should close it too. Other keys should behave as before. Several other controllers that push windows have the same gap and need the same behaviour.

Today DownloadSettingController creates DownloadSettingWindow and DownloadPathSettingWindow and pushes them onto the WindowManager2 with no callbacks set. The controller already has a remove(window) helper. It pops the window from the current stack only when isShown(window) says it is showing, but nothing ties a window's back key or exit event to it. I will make the controller implement WindowCallBacks and register itself on each window right after creating it and before pushing it.

In onWindowKeyEvent I treat KEYCODE_BACK as handled on both down and up, but remove the window only on ACTION_UP. This way a single press closes exactly one window, and the down event does not fall through to something else. Any other key returns false and passes on as before. The other controllers getting this change call getWindowManager().removeWindow and popWindow directly. Here I route both events through the existing remove helper instead, because it pops from the current stack and its isShown guard keeps us from popping a window that is not showing. onWindowExitEvent only receives an immediately flag and no window, so I pass getWindowManager().getCurrentWindow() to remove. That probably is one of ours when the event fires, and the isShown check should cover the case where it is not. The context menu callbacks have nothing to do here and stay empty.

I still need to check whether remove, or the show paths, clear mSettingWindow and mPathWindow once a window is gone. Otherwise a reopen might be skipped because of the early-return check. A test should pin down four things. Back released on either window pops it. Back pressed down is consumed without popping. A non-back key returns false. An exit event closes the current settings window.